The update-version dialog misbehaves. On devices below Android 8.0 it tries to check the install-unknown-apps permission through an API that only exists from API 26, so the install flow can crash. When the dialog is destroyed it stays registered with EventBus, which leaks the fragment. The Android 7.0+ install intent should also keep any flags already set on it. Installing updates should work on all supported versions, and closing the dialog should leave nothing registered.

Right now the install path sets haveInstallPermission from mContext.getPackageManager().canRequestPackageInstalls() with no version check. That method was added in API 26, so older devices probably fail here. Before Oreo there is no per-app install permission to request, so I'll treat the permission as granted whenever Build.VERSION.SDK_INT is below 26 and short-circuit before the call. That keeps the existing startInstallPermissionSettingActivity branch for 26+ only. In the N+ branch of the install intent, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent. I'm switching to addFlags so any flags set earlier survive alongside the URI grant.

onDestroy currently only nulls mContext. The dialog seems to register with EventBus somewhere else, so I'll call EventBus.getDefault().unregister(this) in onDestroy before super.onDestroy(). I still need to confirm where registration happens, and that unregister is safe if registration never happened. The dialog test that clicks vesion_close should check two things: the fragment is no longer added, and it is no longer registered on EventBus.